The "back to home" flow after registration success and payment completion uses a static helper on MainActivity. That helper clears the stack with CLEAR_TOP and SINGLE_TOP flags. These screens should navigate home through the standard base-activity navigation, so the special-case helper on MainActivity can go away.

Right now the OK button and the back handler in RegsiterSuccessActivity, and the matching spots in FinishPayActivity, call MainActivity.backTo. That helper builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, starts it, then calls finishWithAnim on the caller. I want to drop that static helper. Navigation then goes through the base class: each screen calls finish() and then Forword(MainActivity.class). preBackExitPage still returns true so the default back handling stays suppressed.

I'm not certain what flags or animation Forword applies. If it doesn't clear the top, any activities between MainActivity and these screens could stay on the stack, or a second MainActivity could be created. That needs a look. The helper also used finishWithAnim, and plain finish() may change the exit transition. Any other callers of backTo must be moved over before the method is deleted. A test should check that after confirming or pressing back, MainActivity is in front and exactly one instance exists.